When "up/down" page turning (Scroll mode) is chosen in the reading settings, a vertical finger drag on the text view does nothing. Only a sideways swipe turns the page, which feels wrong in a mode that is supposed to read top to bottom. In Scroll mode, dragging up should move on to the next page and dragging down should go back. A test should guard this, so that the round trip returns exactly to the starting page.

In TextDraw's touch handling on release, the code compares the horizontal distance from downX with slop * 4 and turns forward when dx is negative. Otherwise it treats a small movement within slop as a tap or long-press. A vertical movement larger than that is ignored, so Scroll mode gets no response to drags. I'll compute dy the same way and, only when dx is not past its threshold and isScrollMode() holds, turn with dy < 0 meaning forward. A horizontal swipe keeps precedence, and the tap branch stays as it is. Gating on isScrollMode() keeps the simulated page-curl mode from turning on vertical drags. Sharing the slop * 4 threshold keeps a slightly wobbly tap from counting as a drag.

The test goes in the activity test class. It switches settings to the up/down turn mode by clicking turn_page_ud_tv on a SettingAll activity and opens a 200-line text file. It drags from three quarters of the view height to one quarter, then asserts that the current page's first position has grown. It then drags back and asserts that the first position equals the original. A small drag helper dispatches down, move and up events down the view's centre and then idles. The finally block restores the simulated mode by clicking turn_page_sim_tv, so that other tests are not affected by the shared setting.